BannerApiDefinition and the sibling API and mapper definitions are typed against the unclear `vu.a_2` and `su.a_2` types and call an unclear `f` lookup. They should use Koin's real `Scope`, `ParametersHolder` and `get`, so that they compile against Koin and read clearly.

Today `create` in BannerApiDefinition takes a `vu.a_2` scope and an `su.a_2` parameter holder. `invoke` casts its two `Object` arguments to those types. The Retrofit instance is fetched with `scope.f(F_2.b(Retrofit.class), null, null)` and then asked to create a `BannerApi`. Those names say nothing about what they are. The Koin runtime passes a `org.koin.core.scope.Scope` and a `org.koin.core.parameter.ParametersHolder` into these lambdas. So the casts and the lookup call should name those types and `get` directly. The lookup keeps the same shape: a class reference, a null qualifier and null parameters.

I use fully qualified names rather than an import, matching CategoriesApiFactory, LinksApiFactory and the others. AccountApiDefinition imports `Scope`, but that file is already different. I leave `q_2`, `o_2` and `F_2` alone, since they are not part of this switch. The same edit is needed in every definition that still casts to `vu.a_2` and `su.a_2`. I should probably search the project for any left over.

A test should resolve `BannerApi` from a Koin module that has Retrofit bound and check that it returns a non-null proxy. It should also check that resolution fails when Retrofit is not bound.